The DIY wallpaper "set as" dialog has fallen out of step with the rest of the app. The helpers it calls are gone or have moved: the gravity notification helper, the fragment dismiss and show/hide utilities, the window styling helper, the wallpaper-info and launch helpers, and the singleton-style native ad loader and preloader. The shared set-as layout also renamed its views and the wheel's API. Bring this dialog in line so it builds again and behaves exactly as before: the same wheel default, the same picker flow, gravity notification on success only, and the same ad and subscription handling.

Today this fragment still calls `GwpHelper.onWallpaperSet` when a gravity wallpaper is applied. It dismisses and toggles views through `FragmentUtils`, styles the navigation bar with `WindowHelper`, and reads the current live wallpaper and launches the system picker through `WallpaperUtils`. Its ads come from `NativeAdLoader.instance` and `AdPreloader.instance`. It also relies on binding ids like `closeButton`, `setButton`, `progressView`, `adRemoveView` and `adPlaceholder`, and on the wheel's `setCurrentItem` and `currentItemPosition`. The sibling `DialogWallpaperSetAsFragment` already uses the same `DialogWallpaperSetAsBinding` with `btnClose`, `btnSet` and `setSelectedItemPosition`, and it launches through `launchSafely`. So the layout and helpers have moved on and this DIY variant was left behind.

My plan is to keep the logic untouched and only retarget each call. The gravity path moves to `GravityWallpaperManager.notifyWallpaperChanged`, the same entry the theme set-as bottom sheet uses after a successful picker result. Picker launches become `setAsLauncher.launchSafely(intent)`, and show/hide becomes the `gone()` and `visible()` view extensions. For dismissing, reading wallpaper info and styling the window, I point at `e.J`, `e.W` and `z_2.b0`. Their names are unclear, so I want to confirm they really are the dismiss-safely, wallpaper-info and navigation-bar helpers before relying on them. The sibling dialog calls `dismissAllowingStateLoss()` directly, and I could do that too. But I'd rather keep a safe-dismiss wrapper here, because the dialog may be dismissed from a late ad or picker callback.

For ads, the native placement is now an object, `NativeAdPlacement.SetAsNative`. Both old names become import aliases of it, which keeps the call sites readable and drops `.instance`. Preloading in `onResume` and reloading after taking an ad then hit the same placement. That matches the old intent, where the loader is refilled right after consumption.

The binding renames map one to one: `btnClose`, `btnSet`, `loadingView`, `adContainer` and `ivAdIcon`. I need to check that `ivAdIcon` is really the placeholder the old `adPlaceholder` meant, and that `adContainer` is the block that subscribers should not see. If either is wrong, subscribers might see an ad frame, or the placeholder might linger. The wheel must still preselect position 1, so home-only stays the default. It must also pass the index straight to `applyWallpaper`, so `currentItem` has to be a position and not a label.

Edge cases stay as they are. `wallpaperChangePending` is set before `handleResultCode(RESULT_OK)` when the gravity service is already active. It is set after the picker launch otherwise, and cleared on failure, so a later dismissal cannot notify for an earlier attempt. A failure while reading the wallpaper info still counts as not set and falls back to the picker. The comments that mention `GwpHelper` should say "the gravity engine" instead, so they don't name a class that no longer exists.

A test should pin down a few things. Gravity success calls `notifyWallpaperChanged` exactly once, and failure never does and clears the flag. The video path hides the wheel and shows the group. The wheel starts at position 1. A subscriber hides the ad container, and the placeholder is hidden even when no ad binds. Taking an ad triggers one reload on the `SetAsNative` placement.